The property view constructors use parameter names that don't match what they pass to the base class. In the Twain view, itemId, profilePage and profileHeight actually carry the view mode, the policy id and the registration id. These names mislead anyone who builds or maintains these views. The names should say what each argument is, matching the other policy item views, with no change in behaviour.

The Twain view constructor takes (context, itemId, policyKey, profilePage, profileHeight) and passes them to the PolicyItemPropertyView constructor. profilePage goes in the second slot, itemId after ViewConstants.SETTING_VIEW, and profileHeight last. Sibling views such as the number, streamed-app and thin-image views pass values named settingId/configID, editMode/parentViewID and savedSettingId/registrationID in those same slots. So the Twain names describe nothing real: profilePage is a policy id, itemId is a view mode, profileHeight is a registration id. The likely cause is names copied from elsewhere that never fit.

I rename only the parameters, to viewMode, policyKey, policyId and registrationId, and keep the argument order and the call to super exactly as they are. That way every caller stays valid. Reordering the parameters to follow the super call would break every call site, so I don't. I apply the same rename to the other property views so the whole family reads the same way. Because this is a rename only, any test just needs to confirm that the values still reach the same base-class slots. Behaviour should be unchanged.